The doctor-side chat view holders, including the link holder for messages from the other party, no longer line up with the base chat view holder API. They fail to compile and stop supplying the link preview and bubble views. They need to match the current hooks so link messages render again.

LinkOtherDoctorViewHolder overrides findPreviewView, findSecondaryIconView and findMessageView. It returns R.id.preview cast to ChatLinkPreviewView, null for the secondary icon, and R.id.message. The base link holder probably now calls these hooks createLinkPreviewView and findBubbleView, and probably no longer declares findSecondaryIconView at all. The sibling holders are being moved to the same names, with initColors and rightColorFilter used for tinting. So these overrides either point at nothing or miss the hooks the base actually calls. I still need to check the base class to confirm those names and that findSecondaryIconView is really gone.

I'll rename the two overrides and keep their bodies as they are, so the same views are returned. For findSecondaryIconView I'll drop the override modifier and keep it as a plain function returning null, rather than delete it, in case something in this module still calls it. That still needs a look. A test should check that a link message from the other party binds its preview into R.id.preview and uses R.id.message as the bubble.